In the game friends list, jumping to a friend sometimes does nothing when share headers sit above the list. If the shifted position lands near the end of the list, the scroll is skipped, so the last friends can never be scrolled to. The list should scroll to any valid friend row.

Right now I take the friend's index and add `getHeaderCount()` from the recycler view, which gives the adapter position. Then I only call `scrollToItem(position)` when that position is at most `adapter.getDataList().size()`. That bound counts data items only and ignores the headers. With 10 items and 2 headers, index 9 becomes 11, the check fails, and no scroll happens, even though row 11 exists among 12 rows. In general, every index whose shifted position exceeds the data size is skipped, so the last friends, one fewer than the header count, are never reachable.

The fix is to compare against the total row count: the position must be strictly less than data size plus header count. I keep the strict comparison because positions are zero-based. I reuse the same header count rather than touching the adapter's own counting, which may include footers. Tests should check two cases. With 10 items and 2 headers, index 9 scrolls to 11. With no headers, index 9 still scrolls, while a position equal to the total row count is skipped.